When taking a photo fails with an exception, the capture button stays disabled and keeps saying "L?tfen Bekleyin". The user sees the error toast but cannot try again. After a failed capture, the button should go back to its previous label and be clickable again.

Right now captureImage sets the button text to "L?tfen Bekleyin" and makes it unclickable before it calls mCamera.takePicture. The comment there says clicking is enabled again at the start of setupImageDisplay, after onPictureTaken fires. If takePicture throws, the catch block only shows the "Bir Sorun Olu?tu L?tfen Tekrar Deneyin" toast. onPictureTaken never runs, so nothing restores the button. The toast asks the user to retry, but the button can't be used.

I'll save the button's current text in a final local before changing it. In the catch block I'll put that text back and call setClickable(true). Saving the text is better than hardcoding a label, because the caption may differ by state; the tekrarcek flow probably changes it. The success path stays as it is and is still handled by setupImageDisplay. A test should make takePicture throw and check that the button's text and clickability match what they were before the capture.